Several problems show up when filling in or resubmitting an expense claim. On resubmission, reopening the photo picker uploads every selected image again, including ones already attached, so the same image appears more than once. After an expense item is deleted, photos picked for a later item can land in the wrong item. When an upload response fails to parse, the screen shows an error but then keeps processing. Each upload builds a new network queue that is never shut down. Reopening the date dialog silently drops the earlier choice for any field the user leaves untouched. All of these should be fixed.

In `onActivityResult`, when `dataBean` is set (a resubmission), every path the picker returns goes to `getNetData` and is uploaded. The picker is opened with the item's current list as the preselection, so it returns the full new selection, not only the additions. Already-attached entries are therefore uploaded again and their URLs appended a second time. The narrowest fix is to skip any returned path already in `imageAdapterList.get(selectImageCurrIndex).getList()`. That relies on the preselected entries coming back as the same strings. I think they do, since they are passed straight in, but I still need to check that with a quick test. Deselected images are not removed on this path, and I am leaving that as it is.

Each `ImageAdapter` stores the `deleteList.size() - 1` it had when created and writes it into `selectImageCurrIndex` when its add tile is tapped. Once an earlier item is deleted, that number no longer matches the adapter's position in `imageAdapterList`. The photos then go to the wrong adapter, or past the end of the list. Updating every adapter's stored index on each delete is fragile. I will look the position up at tap time with `imageAdapterList.indexOf(ImageAdapter.this)` instead. This assumes the delete path also removes the adapter from `imageAdapterList`, which I still need to confirm.

In the upload response handler, the catch block dismisses the dialog and shows "图片上传错误", then falls through to whatever follows. A `return` there stops that. The upload code also calls `Volley.newRequestQueue(this)` on every upload, and each call starts its own worker threads. Keeping one `queue` field, creating it lazily and calling `stop()` in `onDestroy` limits this to one queue per activity. Pending requests may also stop delivering after the screen closes, which I need to check against the response handling.

In `showDatePickerDialog`, `selectDate` is set to `Calendar.getInstance()` on every open. The dialogs are reused, though, so the pickers show last time's values. A field the user leaves untouched gets the current time, not what the picker shows. Creating `selectDate` only when it is null keeps it in step with the pickers, and the comments need updating to match. Tests should cover: resubmitting with preselected images plus one new image uploads only the new one; deleting the first item and then adding photos to the second puts them in that item; and reopening the date dialog and changing only the time keeps the date picked earlier.